Exported videos can come out wrong. The last frame of a clip gets a presentation time that does not match the render time computed for it, and encoded video samples can be corrupted before they reach the muxer. Exports should keep correct frame timing and intact sample data.

In drainDecoder, when the decoder reports BUFFER_FLAG_END_OF_STREAM, the code logs ptsForRender but stamps the encoder surface with a separate value built from preTotal minus the current bean's getStartTimeInURL(). The closing frame can therefore get a timestamp that disagrees with the value the log reports, and probably with the ordering of frames before it. I'll use ptsForRender scaled the same way, times 1000 and again times 1000, so the final swapBuffers carries the time already worked out for it.

In drainEncoder, encoder.releaseOutputBuffer runs before muxRender.writeSampleData reads encoderData. Once the buffer goes back to the codec, its contents may be overwritten. This matters more now that MuxRender copies samples queued before the muxer starts into its pending buffer. So the release has to come after the write, including when info.size is 0. A test should check that the exported samples and the last frame's timestamp match what the encoder produced.